The FTP configuration screen's click listener and its sibling listeners reach into the activity through member names that no longer match what the activity declares: the edit fields, the tap counter and the FTP manager object. The listeners need to be brought in line with the activity's current member names so everything builds again. Saving, the seven-tap hidden export and the values passed to the backup manager must behave exactly as they do today.

Today this listener has two paths. In the default branch it advances a counter on the activity (`serverLabelMode`) modulo 7 and, when it wraps to 0, builds a `DatabaseBackupManager` from the server, notes, password, port and catalog fields and calls `exportDatabase`. In case 0 it calls `saveSettings` on `ftpSettings` with six field values in the order server, notes, password, port, catalog, catalog images, then finishes the activity. The activity's members are now named in Polish (`serwerFTPEt`, `uwagiEt`, `pasEt`, `portEt`, `katalogEt`, `katalogZdjEt`, `spinnerTvSerwer`, `ftpManager`), so these references probably no longer resolve.

I'm only changing names, not the logic. I could add accessor methods on the activity so listeners stop touching its fields directly, but that is a wider redesign. The sibling listeners (`FtpTestClickListener`, `FtpConfigTestTask`) move to the same names at the same time, and renaming in place keeps all of them consistent. I need to keep each field in its exact argument slot. Notes fills the second position and, in this listener, catalog images appears only in the save call, so a slip there would silently write the wrong setting.

One edge case is the counter. The server label must keep its own counter, `spinnerTvSerwer`, apart from the port listener's `spinnerTvPort`, so the two seven-tap cycles never advance each other. A test should check that six taps do nothing and the seventh triggers exactly one export with the current field values. It should also check that the save button stores the six values in the stated order and then closes the screen.